The simulated RFID reader no longer fits the shared reader contract it implements. Reader metadata such as name, manufacturer, address, reader type, firmware and software versions, regulation details, connection state and charging status is now exposed as properties rather than getter methods. Inventory configuration may receive no inventory type, and the EPC write target is always a non-null string. The stock-quantity helper is now called on the stock list itself. The simulated reader needs to conform again so the project builds and the simulator keeps reporting the same values as before.

The simulated reader overrides a long run of getter functions: getName, getManufacturer, getAddress, getModelNumber, getSerialNumber, getReaderType, getMinimumSupportedFirmwareVersion, getSuppliedFirmwareVersion, getSoftwareVersion, getHardwareVersion, getConnectionState, getCurrentRegulation, getFormFactor, getSupportedRegulations, getChargingStatus and getIdHandNumber. The reader contract now probably declares these as Kotlin properties, so each override has to become an override val with the same type and nullability. I give each one a custom getter rather than an initialiser. For constants it makes no difference, but for connectionState and chargingStatus it keeps the current behaviour of building a fresh Observable on every access. chargingStatus still emits a ChargingStatus with the companion's chargingMode and level 73, repeats every 30 seconds, and stops when connectionStateSubject emits false.

There is one naming trap. isReaderType takes a parameter called readerType and used to compare it with getReaderType(). Once readerType is a property, a bare readerType inside that function means the parameter, so the check would always be true. I have to write this.readerType to compare against the property. The same shadowing risk applies to minimumSupportedFirmwareVersion and softwareVersion. Those properties now share names with entries on the companion object, so their getters keep the explicit Companion. qualifier. An unqualified name there would likely resolve to the property itself and recurse.

Two signatures in the contract have probably changed nullability. configureForInventory now accepts a nullable RfidInventoryType. The simulator ignores the argument, so changing the parameter type is all that is needed. writeEpc with a target now takes a non-null targetEpcHex. The single-argument overload used to forward null, and the nearest non-null value that means "no specific target" is the empty string. The simulated write path only derives a gtin from newEpcHex and then waits for a simulated button press, so the target value never affects the result. Still, I want to confirm that the contract and the real reader implementations also treat "" as "no target". Otherwise the two readers would not agree on that convention.

The expected-stock and expected-shipment inventory paths both call allGtinQuantities(locationStockList). That helper is now probably an extension on the stock list type, so both call sites become locationStockList.allGtinQuantities(). The results still feed generateEPCs and the existing alternation and repetition logic, and nothing else in those branches changes. I need to check that the extension's receiver type matches both getExpectedStockList and getTotalExpectedShipmentContent.

Some things I leave as they are. supportedRegulations still returns an empty anonymous HashSet, which the doc comment already describes. activeStatus, hasIndepentFeedback and isInvalidForRegulationRegion stay functions, presumably because the contract keeps them that way. Other callers of this class that used the old getter names will probably need updating too. Kotlin callers reach the property by name, Java callers through the generated getters, and Java callers of writeEpc must no longer pass null.

For tests, I want to pin down that isReaderType returns true only for RfidReaderCommon.Type.Simulated and false for any other type, since that is exactly the check the shadowing trap would break. I also want to check that the property values are unchanged: name, manufacturer, address, model and serial "FFFF", hardware "1.0", ETSI regulation, IDHAND form factor, and empty supported regulations. chargingStatus should emit level 73 and complete once the connection state goes false. The single-argument writeEpc should behave the same as the two-argument call with an empty target. A simulated inventory from expected stock should still produce EPCs for the stock's GTIN quantities.